In DrillQuizCellRenderer, the bindView method names its row-index parameter with the single letter "i". That tells readers nothing about its meaning and makes the method harder to follow. It should be renamed to say clearly that it is the item's position in the list, with no change in behaviour.

Right now bindView(View, StudyItem<Quiz>, int i) takes the quiz from the study item and reads the ViewHolder from the view's tag. If there is no holder it returns early. Otherwise it passes "i" to setStampImage and then fills in whichever optional child views exist. The parameter is the item's index in the list, but "i" hides that. Anyone reading setStampImage(holder, quiz, i) has to guess what the stamp depends on. Naming it "position" makes the intent clear and probably matches the usual adapter convention.

This is a pure rename. It touches the method signature and its one use in the setStampImage call, and nothing else refers to the parameter. Parameter names are not part of the interface contract of CellRenderer, so implementers and callers need no changes. Behaviour, including the early return for views without a holder, stays the same. Existing tests should still pass, so no new test is needed beyond confirming it compiles.